Gift animations can stop playing for good. Once an SVGA file fails to parse, whether from the SD card or from the network, the view stays marked as busy and silently drops every later gift. A non-200 HTTP response is handed to the parser as if it were a valid animation. An error page or a half-written file can also end up in the SVGA cache folder and break that gift on every later attempt. Failures should free the view for the next gift, and bad downloads should never be cached.

Today `playing` is set to true before loading starts, and only the completion callback installed at the end of the method sets it back. The two parser `onError` callbacks, local and URL, reset only `loadingLocal` or `loadingFromUrl`, so after one parse error the view keeps treating itself as busy and drops all later gift requests. I reset `playing` in both `onError` handlers and update the comment next to the assignment so it says parse failure resets it too. If the local parse call throws, the catch block only prints the stack trace. `loadingLocal` is probably set before that point, and if so it stays true and blocks later local loads, so the catch also needs to clear it.

In the custom loader, `execute()` returns normally on 4xx and 5xx responses, so an error page goes straight to `success` and the parser. I check `isSuccessful()` on the first response, close the body and call `failure` with an `IOException` that carries the status code, so the parser's error path runs and the flags above are reset. The second request exists only to fill the cache. If it is unsuccessful I close its body and return without calling `failure`, because the parser already has good data. I change the catch comment to cover the new status case.

`saveSvgaFile` can throw partway through a copy and leave a truncated file at the exact path the local branch checks first. Deleting `file` in its catch stops that gift from failing on every later attempt. Tests should cover these cases: a parse error lets the next gift play, an HTTP error status reaches `failure` and writes no cache file, and an interrupted save leaves no file on disk.